The public helper for the ECG SDK reads as if it is wired to the wrong internals. Many of its methods delegate to core methods whose names describe something else. `startDiscovery` appears to call a "stop scan", `set05hzFilter` appears to call a log toggle, `close` appears to report a connection error, and `getDeviceSN` appears to fetch a model name. The `sendEcg` and `connectBluetooth` parameter names and docs also don't match what the values are. Integrators and maintainers can't check correctness by reading the code. Each helper call should visibly map to an internal operation of the same meaning, with accurate parameter names and docs, and runtime behaviour should stay the same.

The helper is a thin facade, and nearly every method forwards one call into the core. The trouble is that the core's method names have drifted from their bodies. `isLoggedIn` returns `userStore.isAutoLogin()`. `getDeviceName` returns the SN of the connected device. `reportConnectError` calls `DeviceManager.disconnect(new ConnectErr(80001))`, which is really closing the device. `startDeviceScan` calls `DeviceManager.enableBluetooth()`. `isDeviceOpen` returns `isBluetoothAvailable()`. `setDeviceSwitch` and `isDeviceSwitchOn` toggle and read `setProcessing`/`isProcessing`, which the helper exposes as baseline rebuild. Going one level down, `DeviceManager.extendTimeout` sets the connector mode to 400000, which is the USB mode the helper uses in `setDeviceType`. `setDeviceOption` and `queryStatus` back the 0.05 Hz filter.

So the helper is probably not calling the wrong code. It only looks wrong, which makes every review a guessing game. I want to rename the core and `DeviceManager` methods to say what they do, and point each helper method at the matching name. I prefer this over rewriting the helper's comments to explain the mismatches. The core names are internal (`protected`), the helper's public API stays fixed, and the misleading names would otherwise keep fooling the next reader.

The helper-facing pairs become `isAutoLogin`, `getDeviceSN`, `closeDevice`, `switchToUsbIfAttached`, `set05hzFilter`/`is05hzFilterOpen`, `setBaseLineRebuild`/`isBaseLineRebuildOpen`, `setDeviceMode`, `isSupportBluetooth`, `enableBluetooth`, `startDiscovery` and `stopDiscovery`. In `DeviceManager`, `extendTimeout`, `setDeviceOption` and `queryStatus` become `switchToUsb`, `set05hzFilter` and `is05hzFilterOpen`. The bodies stay as they are: the `hasTargetUsb` check, the paused-collector handling with its 200 ms sleeps, and the `ConnectErr(80001)` code. `getEcgSample` and `stopRecord` currently go through `getDeviceStatus` and `isDeviceActive`. I still need to confirm in the core that the bodies behind those names are the sample-rate read and the record stop, before pointing the helper at `getSampleRate` and `stopRecord`. The same check applies to `stopDiscovery` versus `disconnectBluetooth`.

`connectBluetooth(String type, int sampleRate)` forwards to `connectDevice(address, deviceType)`. The parameter names are simply wrong, so renaming them to `address` and `deviceType` fixes the signature without affecting callers. `sendEcg` has the same problem at a larger scale. Its javadoc talks about a doctor id, patient id and emergency flag. The positions actually carry the ECG file path, device SN, a test-report flag, user name, age, sex and a notify URL. I'll rename the parameters and rewrite the docs to match, keeping the parameter count and order so existing call sites still compile and pass the same values. Note that age now comes before sex, so I should double-check callers that rely on the old labels.

Other call sites have to follow. `UsbConnect` calls `setDeviceParam(400000)` and `isDeviceConnected()` through `getInstance()`, even though these are static. It should call `setDeviceMode` and `isDeviceConnected` statically. Anything else in the project referencing the old core or `DeviceManager` names probably needs the same sweep, and compilation will flag it.

A test should pin down the delegation. `setDeviceType` must put the connector into mode 400000 for USB and 100000 for dual Bluetooth. `close` must disconnect with error 80001. Setting baseline rebuild and reading it back should round-trip through the connector's processing flag. `getDeviceSN` should still return null when nothing is connected. The filter setter should still do nothing when there is no paused collector.